The host ad activity exposes two single-letter boolean flags, `d` and `e`, that the card, interstitial, video and player-control views all read. Nobody can tell from a call site what they mean, so layout and loading decisions are hard to review and easy to get wrong. The flags need meaningful names everywhere they are used, with no change in behaviour.

In this file the views branch on the activity's `d` flag in two places. In the loading path, when `d` is set and there is no network, the viewer starts the ad with empty content. Otherwise it fetches the template, and both of the remaining branches call `fetchContent` the same way. In `createView`, `d` decides whether the MraidController is built with the keyed constructor, keyed by banner URL plus card index. StandardInterstitial already copies `d` into a local named `isHybridWall`, which tells me what the flag means. The video presenter and PlayerControlsLayout use `d && e` to show the play image and to shift the control margins, so `e` reads as "show play image."

Wrapping the fields in accessors was an option, but the views already read the fields directly, so renaming the fields to `isHybridWall` and `showPlayImage` is the smallest readable fix. The stale comment in `createView` also needs rewording. Because this is a rename only, every reader of the fields has to be updated together, including files I still need to check, and the activity field declarations themselves. I'm deliberately leaving the duplicated `fetchContent` branches alone. A test should confirm that hybrid-wall offline loading, keyed controller creation, play-image visibility and margins behave exactly as before.